The icon editor loses data and crashes in a few cases. When a drawer app that already has a custom icon is renamed, the custom icon is dropped, because the editor never treats the loaded icon as custom. Opening the editor without a package or class name should just close it, but instead it crashes. Shortcut items are recognised by the wrong end of their class name, so their label-reset control shows up when it should not. The editor also has to follow the renamed settings, database, theme and item-data APIs so it still builds.

Today, when the editor opens an item that does not come from home, it asks ItemDataHelper for a stored icon and uses it only as the displayed drawable. It writes `state.icon = loadIcon(...) ?: state.icon`, and `state.customIcon` and `state.customIconBytes` stay unset. `saveChanges` then sets `appDetail.hasCustomIcon` from `state.customIconBytes != null`, and it probably persists those bytes. So any save that is not about the icon, a rename for example, runs with null bytes and wipes the custom icon the user already had. That is the main bug. When the item loads I will record the loaded drawable as `state.customIcon` and its bytes through `ThemeManager.toBytes`. The displayed icon then falls back to the existing one only when nothing custom is stored. `toBytes` probably returns null for a null drawable, and that null should keep meaning "no custom icon". I still need to check that.

The reset path must match. `resetIcon` already clears `customIconBytes`. Now that the drawable is tracked as well, I also clear `state.customIcon` there, so the two values cannot disagree after a reset.

`onCreate` calls `finish()` when the package or class extra is missing, but then carries on. It inflates the layout and reaches `state.className!!` in the visibility check, which throws. A plain `finish(); return` is enough. Related to that, the `ItemState.packageName` setter forces `value!!` into `getUserIdFor`, so even storing a missing extra throws before the check runs. I will make the setter store null as `userId` for a null or empty name and update the doc comment. I prefer this to guarding at each call site, because the intent extras are read straight into the setter.

Shortcut detection uses `endsWith(shortcutSuffix)` in both `isFolderItem` and the label-reset visibility logic in `onCreate`. Shortcut class names carry the marker at the front, so both places become `startsWith`, and the `isPlainApp` doc comment is reworded to match. The name `shortcutSuffix` is now misleading. Renaming it is outside this file, so I keep the name.

The rest is mechanical and follows the wider API changes. The settings object is now `AppSettings`. I import it under the old name so the body stays readable, and its getters become properties: `overlayTag`, `homeTag`, `folderKey`, `shortcutSuffix` and `launcherCallbacks`. `AppDatabase.getDatabase()` becomes `AppDatabase.database`, `ThemeManager.getThemeRes()` becomes `currentTheme()`, and `ItemDataHelper` moves to the `data` package. `getWritableDatabase()` and `getUserIdFor` stay as calls. WallpaperSet and DeleteIconTask are moving to the same names, and I should check the other callers too.

A Robolectric test should cover two cases. First, a home item: renaming it writes the new label into `drag_drop_table`, and on stop the launcher receives exactly one `updateDragDrop` call with the new label and `iconChanged` false. Second, a drawer item with a saved custom icon: after a rename, ItemDataHelper still holds the icon, and a later icon reset removes it. It would also be worth launching with empty extras and asserting that the activity finishes without throwing, and checking that a class name starting with the shortcut marker hides label reset.